Several Robolectric test classes (BookTest, SearchTest, StartupChecksTest, StartTest, LoginTest) each carry their own copy of the same code that reads the text of the last toast. LoginTest even exposes a file-level version under yet another name. New test classes, such as one covering the media tabs, need the same check, so the copies keep spreading. There should be one shared way for any test to ask what the last toast said, behaving exactly as the copies do today. That way a change to how toasts are shown only needs one fix.

Today BookTest, SearchTest, StartupChecksTest and StartTest each define a private toast() that takes ShadowToast.getLatestToast(), looks in its view for android.R.id.message as a TextView, and returns its text as a string, or null if any step is missing. The reason for that detour is that ToastUtils puts the text in the toast's own view, not in the text the shadow tracks. LoginTest has the same logic as a top-level shownToast(). Their bodies are byte-for-byte duplicates, and the new MediaTest would have added one more.

I'll put a single lastToast() somewhere every test can reach, probably alongside the other helpers AppTest already offers, such as settle, launch and nextScreen. Its body must be the same null-safe chain, so that "no toast yet" still gives null rather than throwing. Then every call site switches to it. I prefer this to promoting LoginTest's shownToast, because a top-level function buried in one test file is an odd dependency for the others. One name used by all of them reads better.

Afterwards, the ShadowToast and TextView imports that only served the helpers can go. StartTest still calls ShadowToast.reset() between back presses, so its use there needs a check before anything is dropped. Each remaining file also needs a look for other TextView uses. No new test is needed: the existing assertions on the Chinese toast messages should pass unchanged, and that pins down that the shared helper reads the same text the old copies did.